Claiming the day's reward on the daily screen credits 20 coins to the stored balance, but nothing confirms that the coin count shown on that screen updates too. Users should see their new total right after claiming, without reopening the screen.

Today the first-claim test in DailyTest seeds 5 coins with daily_index 2, claims cell 2, and checks the stored "coins" value becomes 25. It also checks that the index moves to 3, the cell's alpha is 1, the toast and dialog texts, and that closing the dialog leaves the balance alone. It never reads the R.id.coins label, so a screen that shows only the balance from when it opened would pass. The activity's claim path needs a look to confirm it rewrites that label after crediting; if it doesn't, it has to.

I want the test to read the label straight after the claim and expect the new total. A 5-coin start is a weak seed, so I'll use 37. The expected 57 can then come only from the old balance plus the reward, not from the reward alone or an unset default. The balance must still be 57 after the dialog's claim button is pressed, which pins that closing the dialog doesn't add the coins a second time.